When a player has no row yet, the hide/show state code inserts a default row and then calls itself again. If that insert does not produce a row, it recurses without end. Separately, `getState` throws away the freshly read state for a new player. New players should get their stored state back, and a failed insert should end cleanly.

Today both `updateState` and `getState` handle a missing player the same way. They insert a row with state 2, then call themselves again and trust the second pass to find the row. Nothing checks that the insert actually worked. If `executeUpdate` fails quietly (database trouble, a rejected insert), the next pass misses the row and inserts again. That repeats until the stack overflows. On top of that, `getState` ignores the value from its recursive call and returns the untouched `i`. So a brand-new player never gets the 2 that was just written.

The fix is to confirm after the insert that the row now exists, and only then recurse. Otherwise `updateState` returns, and `getState` returns `i` unchanged as its fallback. In `getState`, `i` must also be assigned from the recursive call. I prefer this to dropping the recursion and writing state directly, because it keeps the existing read and update branches as the only code paths. The other database backend has the same flaw and needs the same guard, plus updated doc text. A test should use a database whose insert does not persist and check that both methods return without recursing. A second test should check that a new player's `getState` returns 2.